The Test3DSpace harness no longer compiles against the current container and indexation API. It still uses the old forms: data model lookups that pass a class argument, global indexation configs that take a scope enum, object queries that take an attribute scope enum, the static QueryContainer builder that is fed the data model, and two-parameter TypeQuery generics. I want it brought in line with the new API, with the same behaviour as before: it logs each business type, builds a query for each root type and runs the queries in parallel. It must also build its client and its query container with a CV graph manager, because the new API expects one.

Right now the harness builds a client from the configured URLs, login and password. It gets the data model and loops over dm.getTypes(BusinessObjectType.class), logging each type's lineage and collecting the root types. It then builds an EnoviaIndexationConfig. The business-object side gets BusinessObjectGlobalIndexationScope.QUERY and the relationship side gets RelationshipGlobalIndexationScope.AUTO_DISCOVER. For every root type it adds an ObjectQuery with QueryIndexationScope.SEEDS and AttributeIndexationScope.TYPE_AND_CHILDREN. It finishes by building a QueryContainer through QueryContainer.builder().withDataModel(dm)...build(0). The inner Indexer class is generic over T extends Type<T> and I extends TypeQuery<T, I>.

The underlying API has been reshaped, so each of these calls is now stale. The global configs have lost their scope enum. ObjectQuery takes an extra boolean after the first one, and the attribute scope enum has become a boolean. getTypes() takes no class. TypeQuery has a single type parameter, and Type is no longer self-referential. The query container now comes from ParentQueryContainerBuilder, which takes the data model at build time instead of through a setter. The sibling TestSecurity harness is moving the same way, so I'll follow its pattern.

For the global configs I just drop the scope argument. The remaining booleans, the null and FileIndexationMode.NONE stay as they are. In ObjectQuery I insert false as the new second boolean. For the old TYPE_AND_CHILDREN I pass true, since that looks like the boolean equivalent, and TestSecurity makes the same mapping. SEEDS, FileIndexationMode.NONE, the nulls and the trailing "ENTITY", false stay as they are.

The query container is built with new ParentQueryContainerBuilder(), keeping withEnoviaServerVersion and withEnoviaIndexationConfig, and then build(dm, 0). Its builder wants a CV graph manager, and so does the client. TestSecurity uses ENOVIASBAConnectorCVGraphManager.basedOnPhysicalId, but this harness has no connector-specific needs, so I use DefaultCVGraphManager.defaultAvailableConfig() for both. That keeps the harness generic rather than tying it to one connector's path scheme. Whether the client and the container can share one instance or should each get their own is unclear. Calling the factory twice is the simpler choice.

Indexer becomes Indexer<T extends Type, I extends TypeQuery<T>>. Its query field and constructor take TypeQuery<T>. I is now probably unused, but I keep it so the call sites don't need touching. I still need to check that the call sites creating Indexer from the container's queries compile under the new generics, and that the event-monitor call with GetEventsCommandBuilder still matches the reshaped run signature on the client. It is also worth confirming that BusinessObjectGlobalIndexationScope, RelationshipGlobalIndexationScope and AttributeIndexationScope no longer appear in this file. If they do, their imports need to go.

This is a manual harness, so the real check is that it compiles and runs end to end against a server. It should log every business type and still produce one query per root type. Each query should still run to completion, or log its failure without stopping the others. The shared item counter should give a plausible total, which shows that the SEEDS scope and the attribute setting behave as they did before.